Every view model in app.viewmodels holds its observable state (notes, bookmarks, books, results, downloaded files and so on) in a type called H_2, imported from the androidx.lifecycle package. The name says nothing about what the holder is or which threads may write to it. I want these fields typed with a clearly named, project-owned holder that states it takes values from any thread, with view model behaviour unchanged.

In NotesBookmarksViewModel, the four public final fields downloadedBook, bookNotes, readBook and bookBookmarks are typed H_2 and created with its no-argument constructor. The other view models do the same. FirebaseBasicViewModel, FirebaseLiveViewModel, ResultViewModel, NotesListViewModel, NotesDetailViewModel, DownloadedBooksViewModel, FirebaseBooksViewModel and BooksViewModel all follow this pattern. Values reach these holders from coroutines launched in the view model scope and from ForeverObservation callbacks, so off-main-thread writes are probably normal. The unclear name hides that. Keeping the type in the androidx.lifecycle namespace also makes it look like part of the library.

Switching to plain MutableLiveData is an option. But then I would have to check every write site to see whether it uses setValue from a background thread, and that is a behaviour risk. So I am moving to a project type in our own lifecycle package with the same construction and raw, ungeneric usage. That makes the change a pure rename at each field. Because the fields are public, the fragments, callbacks and coroutines that read or post to them probably reference H_2 too, and those still need a look and an update. A test should show that a value posted from a background thread reaches a main-thread observer. It should also show that every field is non-null right after construction.